Place configurations saved through the punch place DAO can be lost if Android kills the process while the app sits in the background, because they may still be held in SQLite's write-ahead log. They need to be written durably into the database file before that can happen.

PunchPlaceDao today only reads: getMatchingPlace returns the single PunchPlace for a list of ids, or null for an empty list. Writes go through other DAOs, such as PunchSyncDao's insertPunchPlaces with REPLACE. With Room in WAL mode, committed rows can sit in the -wal file until SQLite checkpoints them. The need is a way to force that checkpoint when the app goes to the background. A DELETE or SELECT through @Query will not run a PRAGMA, so I use a @RawQuery suspend method, checkpoint, that takes a SupportSQLiteQuery. I wrap it in a default interface method, saveTemporaryConfigurations, which issues "PRAGMA wal_checkpoint(FULL)". That keeps callers from building SQL themselves.

The pragma returns a row of three integers, and the generated implementation reads only column 0, the busy flag. It maps a null column or an empty cursor to null, even though the method is declared Int. Callers probably still need a look at how they handle that. The caller that runs this on the background transition needs wiring, likely in a lifecycle observer. A test should insert places, call saveTemporaryConfigurations, and check that it returns 0 when no reader blocks the checkpoint.